The generic call-outcome type in the graphql package still binds to an unclear ResponseData bound and carries a glide request-manager object in its Success case. The view models need Success to expose a typed GraphQL response with its data, so they can read query results cleanly.

Right now Result is parameterised over T extends ResponseData, and Success stores a field named requestManager typed as com.bumptech.glide.manager.m. That type says nothing about the GraphQL payload, so callers like ShopViewModel have to cast through unclear types to reach the "shop" field. The view models are moving to Storefront.QueryRoot, Storefront.Shop and the shopify support classes. ShopViewModel, for example, wants to cast a result to Result.Success<Storefront.QueryRoot> and read requestManager.data.get("shop"). So the bound has to become AbstractResponse from com.shopify.graphql.support, and Success has to hold a GraphResponse<T>.

I keep the field name requestManager so existing call sites still compile and only their types change. Renaming it would touch every caller for no gain right now. The Failure case and the rest of this file still need checking against the new bound. GraphResponse and the client's queryGraph/enqueue path also need a look to confirm they produce Result<T> with a matching T. A test should pin down that a Success built from a GraphResponse<Storefront.QueryRoot> exposes that same response, so data.get("shop") returns the shop.